The settings switches, such as clipboard copying, store their on/off state through a helper named AnalyticsLogger, even though the call only saves a preference. That name misleads anyone reading or maintaining these listeners. Preference reads and writes should go through a helper whose name says it stores preferences.

ClipboardListener writes the switch state with AnalyticsLogger.saveBoolean under "SET_CLIPBOARD". It passes true or false depending on the checked state, and only when settingsFragment.getActivity() is not null. The write is a plain preference save, not analytics, so the class name hides what happens. The same helper also backs getPrefBoolean, getPrefString and logEvent, which SettingsFragment and AfterScanActivity use to read these keys back. I am renaming the helper to PrefStore rather than splitting it. Splitting would mean moving logEvent into a separate analytics class, which is a larger change. Here I only change the import and the two saveBoolean calls in this file, so behaviour stays the same.

Every other caller has to move in the same step or the build breaks. That includes the beep, save history, auto web search and dark mode listeners, SettingsFragment and AfterScanActivity, and probably other places I still need to find. A test should confirm that toggling the switch still stores "SET_CLIPBOARD", and that SettingsFragment reads it back with its default of true.